In the `BaseListener` callbacks, the `onResponse` parameter is called `currentUrl`, but it holds the server's response body, not a URL. Readers who take it for the request address can misuse or misread it. The parameter should be named for what it carries, here and in the matching callbacks elsewhere.

In this activity, two anonymous `BaseListener` instances are passed to `OkHttpUtils.getInstance().post`. In the list fetch, `onResponse(String currentUrl)` feeds `currentUrl` into `new JSONObject(...)` to read `status`, then into `gson.fromJson(..., MyNewBean.class)`. In the remind call it is logged through `L.e("addRemind:" + ...)`. In every use it is the JSON payload, so the name `currentUrl` is wrong. The login callback elsewhere has the same misnaming, so I will rename it there as well to keep the callbacks consistent.

Renaming to `response` is purely local to each anonymous override. Parameter names in Java are not part of the override signature, so nothing in `BaseListener` needs to change. I will not touch logic, logging, or the refresh handling. There is no behaviour to pin down with a test. The project only needs to compile, and the list refresh and remind flows should work as before. Other `onResponse` overrides may still use the old name and probably deserve a look.